The SQL parse-tree node classes still cast each element of `children` to `SimpleNode` when they walk it. These casts appear to be redundant, and they add noise and trigger compiler or IDE warnings. The traversal code should read cleanly, with no change in behaviour.

In `retrieveSelectNodeInfo` and `getSelectListNode`, each child is pulled out with `(SimpleNode) children[i]`. Then `childNode.id` is switched on, and the node is downcast to a concrete type such as `JDEWPSelect`. Elsewhere, code already reads `children[0].id` directly without a cast, for example in the relational expression class. That suggests `children` is probably typed as an array of `SimpleNode`, so the cast adds nothing. I still need to confirm that declaration in `SimpleNode` before relying on it. I am dropping only the upcast. The downcasts to the concrete node types stay, because the switch on `id` is what tells us which type the child really is.

The same pattern repeats in the sibling node classes: the select statement, select-without-order, select item, select list and relational expression classes. I am cleaning all of them together so the style stays consistent. Behaviour should not change at all, so the existing parser tests on select lists, aliases and outer joins should pass unchanged. A clean compile with no redundant-cast warnings is the main check.